The category page misbehaves in several ways. If loading the next page at the bottom fails, a retry skips a page, because the page counter has already moved forward. The result list and its retry always use a URL taken from the top level of the config, whatever category tab is selected. Rebuilding the adapter before the config has arrived tries to build the filter header anyway. Choosing a filter option redraws the filter rows for the wrong index. Each category should fetch and page its own results, and failed loads should retry cleanly.

Today `onLoadMore` raises `ye` before it sends the request, so the request asks for the next page. The `onError` branch only shows the bottom error layout and leaves `ye` raised. The next load-more attempt raises it again and skips a page. The fix is to lower `ye` in `onError`. I prefer this to moving the increment into the success path, because the request is built from `ye` and needs the already-raised value. The comment should say it is lowered again on failure.

The config reply keeps `data` in `jsonMap`, and both the first load and the retry listener read `url` as `jsonMap.getString("url")`. The filter header is built per category from `topint`, so the template should come from the selected entry, `jsonMap.getList("list").getJsonMap(topint).getString("url")`. The retry must read the same raw, unsubstituted template. Otherwise the `replace` calls that turn labels like 按热门 and 按更新 into query values would run on an already-substituted string. I also need to check that `topint` is always within the list's bounds when a tab switches.

`setAdapter` ends with `setView(topint)`, which probably reads `jsonMap`. When the adapter is rebuilt before the config request returns, `jsonMap` is still null. I'll guard the call with a null check rather than defer the whole adapter rebuild, because the result adapter itself does not depend on the config. The doc comment should say the header follows once the config arrives. I should confirm that the success path calls `setView` itself, so the header still appears later.

In the filter click handler, the four `setList` calls for lx, dq, time and xl pass `po`, but the handler's clicked index is `position`. They probably belong to different scopes, so the rows redraw for the wrong item. Passing `position` fixes it.

Tests should cover these cases. A failed page load followed by a retry should request the same page number. Each category tab should load its own URL, and retry should restore the raw template. Rebuilding the adapter before the config loads should not throw. The rows should highlight the option that was actually clicked.